When a tab's fragment asks the activity for its tab manager, it asks by its own function code. The manager is only registered under the group's bottom-bar code, so the lookup returns null. Tapping a tab such as 普通报价 should show its page, and tabs should keep working after switching between them.

Right now initActionBarTabSwitchMangger stores the manager in tabSwitchManagers under the group's function key only. getActionBarTabSwitchMangger is a plain map lookup. A fragment opened from a tab looks itself up by its own funKey, gets null, and behaves as if it had no tabs. I could change every fragment to find its group key instead, but the registration point already knows the manager's tabs. So I'll also register the manager under each tab's funKey there. To reach the array, ActionBarTabSwitchMangger's tabs field needs to become package-visible.

I skip tabs with a null funKey. I also don't overwrite a key that is already mapped, so a group key, or a tab key another group registered first, keeps its manager. The tabs have to be set on the manager before it is registered, otherwise nothing extra gets added. A test should tap the 普通报价 tab through the real action bar, instead of swapping the fragment by hand, and check that the quote table appears.